The scan fragment exposes the same scan manager twice: once as the nullable `scanManager` field and once as a `deviceManager` getter that force-unwraps it. Having two names for one object is confusing, and the alias hides the fact that the manager may be absent. The fragment should expose only `scanManager`. The click dispatcher's disconnect handling and the device tests should reach the manager through that single name, and their behaviour should stay the same.

In `StartNixScanFragment`, `deviceManager` does nothing but return `scanManager!!`. Callers therefore get a non-null-looking handle that still throws if the manager hasn't been created. The disconnect branch in `ClickDispatcher2` and several tests in `DevicesJobsTest` call through the alias: the connected check in g8_g9, and in g11 the fetch of the listener, the device disconnect, and the later `showConnectionError` call on a second visit. I'm removing the getter rather than making `scanManager` non-null or lateinit. The field is deliberately nullable and gets assigned later, and changing its type would touch far more of the fragment. Each caller now writes `scanManager!!` itself, so the possible null shows up where the manager is actually used.

Behaviour doesn't change, because the getter already force-unwrapped. If `btn_disconnect` is clicked before a manager exists, it throws the same null pointer as before. That's an existing edge case, and I'm not altering it here. Besides the dispatcher and this test file, any other caller of `deviceManager` would stop compiling, so I still need to search the project for remaining uses. The tests already pin down the needed behaviour once their accesses are renamed. They check that the sensor screen connects and shows "Colour sensor 80%". They check that ambient-light and connection errors raise the right dialogs. They check that a device disconnect produces the "The sensor was disconnected." sheet and returns to `ColourHomeFragment`.